Theme colours are read in this composable lambda through a separate holder, IntercomThemeLocals.colors, and cast to IntercomColors. Elsewhere in the codebase the same colours are reached through several differently named keys: LOCAL_COLORS, ColorsLocal.current, LocalThemeColors.current, ThemeKt.localColors. Every composable should read its colours from one shared theme local and one colours type, so that all surfaces resolve the same palette. This lambda's background, text, icon and secondary-text colours should come from that shared source, with no change in how they render.

Today this lambda reads colours in four places, each inside its own replace group keyed 159743073. One read takes the surface colour for the full-size background. Two reads take the colours used for the text and the icon; the key is held in a local named local and reused for the icon's second read. One read takes secondaryText for message text. All four call consume on IntercomThemeLocals.colors and cast the result to IntercomColors. Other composables read the theme colours through other keys, so the codebase has more than one way to reach the palette. That risks a composable picking up a different provider from its neighbours.

My plan is to point all four reads at ThemeLocals.localColors and cast to ThemeColors. That is the key and type the other composables are moving to. The fields this lambda uses are surface.value, textColor and secondaryText.value, so ThemeColors must expose them under those names and types. I still need to check that, because the other call sites reach fields with different shapes, such as colors.surface.color or textColors.primary. I am keeping the replace-group keys and the start/end structure exactly as they are. Changing them would shift slot-table positions and could cause recomposition mismatches. The reused local variable stays reused, now holding the new key.

Any remaining references to IntercomThemeLocals.colors in other files still need a look. A test should render these composables under a provided ThemeColors and check that the background, text, icon tint and secondary text pick up the expected colours.